The store map screen's card list reaches into the fragment's public lastIndex field to track which store card is in view. That state should sit behind the fragment's accessors, so the fragment owns its current-card index and the scroll listener stops writing a raw field.

Today StoreScrollListener reads findLastCompletelyVisibleItemPosition and compares it with storeMapFragment.lastIndex. When the two differ, it writes the new index straight into that field and then looks the store up from storeMapFragment.stores. The point of the comparison is to skip a repeat camera move when the list settles on the same card again. The fragment is being reworked elsewhere: it now uses the FragmentStoreMapBinding names, and ResultHandler is picking up the camera listeners. So the index should go through getCurrentIndex and setCurrentIndex, not a bare public field.

The guard itself does not change. The listener still compares, stores the new index, and then goes on to look up the store. I also rename the comment to match. Anything else that reads or writes lastIndex probably needs the same switch, and I still need to check for those uses.

A test should pin down two things. Settling twice on the same card triggers only one move. Settling on a new index updates the value returned by getCurrentIndex.